The launch screen's blocking dialog uses raw integer resource IDs for its message and OK button. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should reference named string resources so the intended text is clear and stays correct across builds.

In the launch activity there is a branch that shows an AlertDialog which cannot be cancelled. Its OK button calls finishOnDialogOk, so the user cannot get past this point. The message and the positive button are both set from hardcoded integer literals, 2131886939 and 2131886926. Literals like these are tied to one particular generation of R. If resources are added or reordered, they can quietly point at the wrong string. A reader also cannot tell what the dialog says. The same literal 2131886926 is used for OK in several other dialogs, for example the confirm fragment and LayoutDialogFragment.

I'm importing the app's R class and using R.string.dialog_ok for the button and R.string.launch_positive_button for the message, keeping the names used elsewhere in this sweep. Defining local constants would still leave the numbers fragile, so referencing R directly is the better fix. Everything else about the dialog stays as it is: it still cannot be cancelled and OK still finishes the activity. A test should check that the dialog renders the expected message and OK text, and that pressing OK finishes the activity.